Several local variables in the share and file helpers have cryptic or misspelled names, such as filelocal, ifw, dis/nis, lockalFile, downDir11, fd, and an image-named variable that holds a video. Rename them so the code reads clearly for maintainers. Behaviour must stay exactly the same.

In AppHelper, delFile reads the "final_save_at" path into a local called filelocal, removes the key, and deletes that file. The receiver registration builds an IntentFilter named ifw for DyShareReceiver.ACTION_STAY_IN_TT. Neither name says what it holds, so I'm renaming them to localPath and filter. The same problem shows up in the sibling helpers. Files has dis/nis for the dot and slash indices and the misspelled lockalFile. Gallery has mMediaValues, which is styled like a member field, plus imagesDir/image in the pre-Q branch, which actually writes a video. HttpHelper has downDir11. PHAssetHelper has fd.

These are purely local renames: parameter or local scope only, no public signatures touched, no string keys or action constants changed. So I'll keep each edit mechanical and not restructure anything. For example, I leave the swallowed exception in delFile and the ContentValues capacity alone. Existing behaviour tests for delFile (a second call is a no-op), getSuffixName, and copy should pass unchanged.